On the pause/rest screens, the countdown keeps running when the app goes to the background, for example after pressing Home or switching apps. The rest timer can then run out unseen. The timer should stop while the screen is hidden and pick up from where it left off when the user comes back.

Right now onStop only halts the GIF animation and onStart only restarts it. The CountDownTimer is left running while the activity is hidden, so timeRemaining keeps draining. The screen already tracks state with isPaused and isCanceled, and there is a continuar button that presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's logic. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new flag telling onStart to resume. In onStart I clear that flag and call performClick on continuar.

The flag matters because a user who paused on purpose must stay paused when they return. A canceled screen must not restart either. One thing still needs a look: countDownTimer should be non-null whenever isPaused and isCanceled are both false, or the cancel call will crash. The same pattern goes into every sibling pause activity. A test should background the app mid-countdown and check two things: timeRemaining is unchanged on return, and a manually paused timer stays paused.